Answers in the questionnaire can be recorded against the wrong question. When a question row is reused for another question, as happens while scrolling, it can keep the old question's state. A picture answer, a radio choice or typed text may then be saved to the question the row showed earlier, or to both questions. The radio row may also keep its old selection or gain extra buttons, and the text field may keep the old text. A reused row should show only the question it is now bound to and save answers to that question alone. The other questions must keep their answers unchanged.

QuestionnaireAnswerAdapter shows three kinds of question row. View type 1 is the image row, with a nested RecyclerView (rv_answer_question_list_image) of lettered options. Type 2 is the choice row, with a RadioGroup (login_radiogroup) filled from the question's options. Type 3 is the free-text row, with an EditText (et_adapter_questionnaire_content). Each row writes the user's answer into the bean's answerContent. I still need to read how each convert path wires this up. The symptom points to listeners and child views that are attached once and never reset. An option-click handler, a checked-change listener or a TextWatcher set on the first bind would keep the first QuestionListBean. When the holder is rebound, it would go on writing to the old question, and stacked watchers would write to both.

The fix belongs in the bind path. Each bind must leave the row in a state that depends only on the current item. The image row needs a fresh option adapter or click handler tied to the current bean. The choice row must clear the group and rebuild it, so it has exactly as many buttons as this question has options and nothing is checked. The checked-change listener must come off before any programmatic setup. Otherwise clearing or re-checking fires it and overwrites an answer. For the text field, I keep a single watcher per holder. I remove it before setting the text, set the text from the current bean (empty if the bean has none), then attach the watcher for the current bean. A per-holder tag is probably the cleanest place to keep the watcher so it can be removed.

I considered turning off recycling or giving each question a distinct view type. Either would hide the bug, but it would break as soon as two questions of the same kind share a holder, and the list can hold many. Resetting on bind is the pattern RecyclerView expects. The sibling tests for the home meal rows and the Me tab check the same class of reuse problem in other places.

Edge cases: a question with no stored answer must bind to an empty field and an unchecked group, not to whatever the last question left. Setting text or clearing the check during bind must not count as an answer. Radio ids have to stay consistent with how the answer is derived from the checked id, so a rebuilt group still records the same values. If the option list can hold a previous answer, the image row may need to show it, but only the current bean's.

The test should build the list outside the screen. I load survey "1"'s questionList from the server store twice, so positions 0–2 and 3–5 have matching types. I then drive the adapter by hand with createViewHolder and bindViewHolder, binding a holder to one position and then rebinding it to its twin. For the image row, after a rebind to position 3, I lay out the nested list and click the second option. Question 3 must get "B" and question 0 must stay "". For the choice row, I check a button at position 1 and rebind to 4. The group must then have 3 children and nothing checked, and a new check must leave question 1's answer as first recorded while recording question 4's. For the text row, I type at position 2 and rebind to 5. The field must read empty, and new text must go only to question 5, with question 2 keeping "多放辣".

The image case binds a second, fresh holder to position 3 before rebinding the first one there. That exercises a stale holder next to a fresh one for the same bean. The nested list needs an explicit measure and layout before findViewHolderForAdapterPosition can return the option row to click.